The download options preview lambdas pass the old parameter names to DownloadOptionsScreen: settingsList, videoQualityItem, onToggleChanged and onClickVideoQuality. The screen's signature now uses new names, so these previews no longer compile. They should call the screen with its current parameter names and keep showing the same two example states.

The two preview lambdas, `lambda$1083986613` and `lambda$-307367761`, each call DownloadOptionsScreen with named arguments. The first passes DownloadVideoOverWifi(true), AlwaysUseDownloadVersion() and VideoQuality.LOW. The second passes DownloadVideoOverWifi(), AlwaysUseDownloadVersion(true) and VideoQuality.HIGH. Both pass no-op toggle and quality callbacks. DownloadOptionsScreen's parameters are probably being renamed to list, quality, onToggle and onQualitySelected. Elsewhere, SettingsFragment now calls DownloadOptionsScreen() with no arguments, so the screen likely has defaults or a stateful overload. I still need to check that the stateless overload takes exactly these four names.

The fix is to rename the named arguments and change nothing else. The two states stay the same: the same setting items, the same VideoQuality values, and still-empty lambdas with the two-parameter toggle shape. I considered switching to positional arguments to avoid future churn. I am keeping named arguments because they stay readable and fail loudly if the signature changes again. The check that matters is that both previews compile and render their LOW and HIGH states. Any other callers of the old names also need to be updated.